Each HTTPS client this class builds leaves behind the SSL factory it used, along with whatever background resources that factory holds. The same happens with every non-OK response that ends in a "Failed : HTTP error code" exception. Repeated client creation and failed calls therefore leak resources over time. Both should be released once they are no longer needed, while client setup, failover and error reporting behave as before.

When useHttps is set, the client builder creates an SSLFactory in CLIENT mode from a fresh YarnConfiguration, calls init, and takes key and trust material from its KeyStoresFactory. Any exception is wrapped in ClientException. Nothing ever calls destroy on that factory, so whatever init starts (probably a truststore reloader thread) lives on after the Client is returned, and again on every failed attempt. I'll declare the factory before the try and destroy it in a finally block with a null check, which covers both the success and the failure path. The null check matters because the constructor itself can throw. I'm assuming the extracted trust managers keep working after destroy, probably without reloading, and that needs a check.

On a non-OK status the method throws a RuntimeException without closing the ClientResponse, which probably keeps the underlying connection or stream open. I'll close it just before throwing and keep the message the same. A test should confirm that destroy runs after both successful and failing SSL setup, and that the response is closed on an error status.